Theme-attribute colors are resolved in several inconsistent ways across the UI: some places call `ColorResolver.resolve` or `resolveColor`, and others call an unclear `kotlin.io.a_2.f` helper. Every adapter and view should resolve themed colors the same readable way, so the code stays consistent and easier to maintain.

In `BackgroundThemeAdapter`, the card's stroke color is looked up through `ColorResolver.resolve(context, ...)`. It uses `colorPrimary` when the item is selected and `colorAccFont` otherwise, and `context` is the bound view's context. A sibling adapter does the same job with `ColorResolver.resolveColor`, and the handwriting views and some list adapters use an oddly named `a_2.f` call. The result is three spellings for one operation. I'd rather move everything onto a single Context extension, `themeColor`, which sits next to the `viewext` helpers that some files already import, such as `hide`, `show`, `gone` and `visible`. I prefer that over keeping `ColorResolver` as a wrapper, because the call reads naturally on `context` and matches the style of the other `viewext` helpers.

In this file the edit is to swap the import and replace both branches of the stroke color. The attributes and the selected/unselected logic stay as they are, and so does the stroke-width computation. A test or quick check should confirm that selected and unselected cards still show the same stroke colors under each theme. Where the sibling files pass raw numeric attribute ids, they need a look to make sure the values still resolve correctly through the new extension.